When waiting for the overspeed warning setting result, the screen reports "请求超时" at the same moment it sends its last status query. That query's answer never gets a chance to count, so a result arriving just after is lost. Also, after a failure message or a timeout, the screen keeps showing stale behavior info. The last query should get a full wait interval before timing out, and the shown info should be refreshed after any failure or timeout.

Right now getBehaviorStatusResult sends one query at once, then subscribes to interval(0, 10 s).take(13), which calls mPresenter.getBehaviorStatusResult on every tick at 0, 10, …, 120 s. onComplete follows the 13th tick directly, so the timeout is reported right after the 120 s query goes out, with no window for its reply. Slowing the interval or adding a delay operator would change the query pattern. Instead I take 14 ticks and send a query only while aLong < 13. That keeps the same queries at 0 through 120 s, and the 14th tick at 130 s sends nothing. Completion, and with it the timeout, then comes 10 s after the last query. A final result still disposes the poll first, so a late success won't also see a timeout. The doc comment needs updating to match, since it currently describes take(13).

Separately, the handler that hides loading and toasts the failure msg, and the timeout handler that toasts "请求超时", both leave the page as it was. The setting may or may not have applied, so I call mPresenter.getBehaviorInfo() after each toast to reload the current state. A test should pin down three things: the queries stop after the 120 s tick, the timeout fires at about 130 s, and getBehaviorInfo is called on both the failure path and the timeout path.